The draft data edit screen no longer works with the shared components it uses. The address dialog, the POI search callback, the presenter factory and the image list's delete button have all changed, so this activity no longer matches them. It may not build, and tapping delete on a re-shot (补拍) image may do nothing. The screen should again match those components and behave as before. Tapping delete on a re-shot image should open the confirm dialog, and POI lookups should still fill in the address fields, so drafts can be edited and saved.

Today the image adapter click handler compares the tapped view against R.id.iv_del before it shows the "确认删除此补拍图" dialog. The item layout probably now names the delete icon iv_delete. If so, the old comparison never matches and the delete path is dead. I'll compare against iv_delete, and I need to check that the adapter's layout really uses that id. The address dialog is still configured through setNeedChange(true). It now exposes needChange as a property, so I'll assign needChange = true. The sibling ad-draft edit activity gets the same edit. createPresenter declares a nullable DraftDataEditPresenter, but it always returns a new instance. I'll make the return type non-null, which probably matches what the base activity now declares.

The PoiSearchListener callback here takes a MutableList<PoiSearchItem>. The interface now hands over a read-only List, and the other listeners name that parameter found. I could rewrite the callback body to work on a List. Instead I'll take found and bind data = found.toMutableList() at the top. That way the existing body, which may mutate or pass on a mutable list, stays as it is. The KanCamera listeners and the ad-draft screen get the same treatment, so the callbacks stay consistent. The copy also means any change the body makes to data does not touch the list the search utility owns. An empty result just becomes an empty copy, so the existing emptiness checks still behave the same.

A test should pin down three things. Tapping the delete icon on a deletable re-shot image shows the delete dialog for that position. A successful POI search still populates the region and address fields and sets the remark flag to true. The presenter is created non-null when the activity starts.